The notifications repository contract hands back wildcard-typed MutableLiveData from getter functions. Because of that, consumers such as the notifications view model lose the real element types: lists of alerts, alarm counts and the repository state. Make the contract expose these streams with their concrete types, so callers get compile-time checking and no longer need casts.

Right now INotificationsRepository declares getAllNotifications, getActiveNotifications, getTotalAlarms, getTotalActiveAlarms and getNetworkRepositoryState as functions returning MutableLiveData<*>. So NotificationsViewModel maps and adds sources over star-projected data, and the types it passes to handleAlerts are never pinned by the interface. I'll turn these into typed vals: List<Alert> for both notification streams, Int for the totals, and NotificationsRepositoryState for the state. Typed vals match what the implementation already keeps internally for the repository state, and Kotlin callers read them as properties.

The implementation has to change with the interface. totalActiveAlarms is currently MutableLiveData<Any?> and totalAlarms is Int?; both become Int. The active-alarms fetch also needs to actually publish result.data.totalCount, otherwise nothing sets the typed active count. The view model drops the get-calls. The details repository interface gets the same treatment. A test should check that observers of totalActiveAlarms receive the response's totalCount, and that activeNotifications receives an empty list when alarmList is null.